Opening the package search results from a package item doesn't work: the view holder's fragment calls use unclear one-letter method names, so the code doesn't build. It should show DataSearchFromPackageFragment in the fragment_package container, so users can reach the package's data search.

Inside the global layout listener, PackageViewHolder casts the activity to AppCompatActivity and gets its support FragmentManager. It then calls e(), p(...) and h() on the manager and the transaction. None of these names is clear, and they probably don't match the public FragmentManager and FragmentTransaction methods, so the project fails to compile here. MyClipHomeFragment has the same problem with its search transaction and the ExoPlayer builder and prepare calls. Those are being fixed together with this one.

I'll use the named calls: beginTransaction(), then replace(R.id.fragment_package, newPackageFragment, null). The p(...) call already took a container id, a fragment and a null tag, which is the replace signature. For the commit I'll use commitAllowingStateLoss() rather than commit(), because this runs from a layout callback. That callback could fire after the activity has saved its state, where commit() would throw. The transaction is not put on the back stack, and the listener still removes itself after it runs once. A test should check that the first layout pass puts DataSearchFromPackageFragment in fragment_package with the given listDataResult and fromScreen, and that later layout passes don't replace it again.